The Thai voice tables in this class are hard to follow. The suffixed hour set that Thai mode 1 uses has a generic name, as if it covered every language. Meanwhile the arrays whose names mention Thai are the ones mode 2 uses. The comment on the minute words also claims both Thai modes share one set, which is untrue: mode 2 has its own copy.

Each array's name should say which Thai mode it serves, and the comment should describe accurately what each mode plays. What is spoken for any mode must not change.

Right now the Thai section declares four arrays. `hours` holds the suffixed resources (R.raw.th_1e through R.raw.th_24e), and `minutes` holds the plain words starting at R.raw.th_1. `hours_th` holds plain words starting at R.raw.th_1, and `minutes_th` is another plain list. In the setup branch, id 1 picks `hours`/`minutes` and id 2 picks `hours_th`/`minutes_th`. The names suggest the opposite of what happens: the only arrays labelled Thai belong to the second Thai mode, and the first Thai mode borrows names that read as language-neutral. The doc comment on `minutes` makes it worse by saying both Thai modes use it, when id 2 actually reads `minutes_th`.

My plan is to give mode 1 the `_th` names and mode 2 a `_th_formal` suffix, then point the id 1 and id 2 branches at the matching pairs. I'll also rewrite the comment so it says mode 2 uses an identical copy rather than the same array. The plain minute lists and the mode 2 hour list look like duplicates, so merging them into one array is tempting. I'm holding off on that. Keeping a separate pair per mode lets either mode's recordings change later without touching the other, and it keeps this change a pure rename with no behaviour change.

The risky part is that `hours_th` and `minutes_th` keep existing but now mean something different. Any other place in the file that still reads them will compile fine and quietly start playing mode 1's arrays. For `hours_th`, that means switching to the suffixed recordings. So I need to search the whole class for every use of these two names, not just the id 1 and id 2 branches, and decide case by case which mode each use belongs to. Any leftover use of the bare `hours`/`minutes` will fail to compile, so those are easy to catch. The English branch for id 0 doesn't touch these arrays and stays as it is.

A test should pin down which resources each mode plays. After setup with id 1, the hour table should start with R.raw.th_1e and the minute table with R.raw.th_1. After setup with id 2, both tables should start with R.raw.th_1. The "now", "end", "minute" and "clock" sounds for both Thai modes should stay as they are. If the hour and minute fields can't be reached from a test, I'd probably check the sequence of resource ids queued for a fixed time instead.